The background picker, and the other picker and config screens alongside it, cast every `findViewById` result by hand to `ImageView`, `TextView`, `CheckBox` and so on. Against the current framework and AppCompat, `findViewById` already returns the declared view type. The casts are redundant, lint flags them, and they clutter each screen's setup code. I want these lookups cleaned up so the build stops warning about them and the setup blocks are easier to read. Nothing a user sees or taps should change: every tile and button must behave exactly as it does now.

In `onCreate`, `BackgroundPicker` inflates `picker_background` and then looks up each tile one at a time: `back`, `bggalaxy`, `bgabstract`, `bgrose`, `bgwater`, `bgjean`, `bgleaf`, `bggrass`, `bgorange`, `bgsteel`, `bgpink`, `bgwood` and `bgwall`. Each lookup is written as `(ImageView) findViewById(...)`, and a click listener is attached right after it. The cast dates from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. That is why lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. Each field is already declared with its concrete type, so the compiler resolves `findViewById` to `ImageView` for the tiles. The bytecode ends up the same, because the compiler still inserts the checked cast at the call site. One alternative is view binding or a helper that fetches views in a loop. That would be a structural rewrite of screens that work today, with a real chance of wiring a listener to the wrong tile. Another is to suppress the lint warning, but that keeps the noise in the source and hides any future unneeded casts. Removing the casts in place is the smallest change that actually addresses the warning.

The same pattern shows up elsewhere. `LocationPicker` casts its back button, its `RecyclerView`, and the `flag`, `location`, `continent` and `timezone` views in the row holder, where the lookup goes through `itemView.findViewById`. `DateFormatPicker` casts `back` to `ImageView` and each of `date_format_1` through the later format entries to `TextView`. `WidgetConfigS2` casts the location, date format and background labels, the 24-hour `CheckBox` and the local `Button save`. I'll treat them all the same way in this pass so the warning isn't left behind in neighbouring screens. The other activities in the project still need a look for leftover casts.

There are edge cases to think through. Local variables such as `ImageView back` in `LocationPicker` and `Button save` in `WidgetConfigS2` have an explicit declared type, so inference works there as well as it does for fields. Inference only goes wrong when the call sits where the target type is ambiguous, for example as an argument to an overloaded method or in a chained call like `findViewById(...).setX(...)`. Every call here is a plain assignment, so that case doesn't arise. If a layout ever declared a different widget under one of these IDs, both the old and new forms would fail at runtime with a class cast error, so the failure behaviour doesn't change. I also need to confirm the compile SDK and AppCompat version are new enough to provide the generic signature. They probably are, since lint is already flagging these casts.

Listener bodies, the order of lookups and the comments stay exactly as they are. That includes the note in `BackgroundPicker` about the `bgjean` tile and those after it, and the matching note in `DateFormatPicker`. This cleanup shouldn't change what any tile does when it's tapped, so I'll leave those click handlers alone.

Tests don't need much. A clean compile is most of the proof, because a wrong type would fail to build or fail at the first `onCreate`. A simple instrumentation or Robolectric check that launches each picker and the config screen and confirms every lookup returns a non-null view of the expected type would cover it. It should also confirm that the tiles which currently return a result still return the same value after a click.